The animated tab strip in the quotation screens always colors its button labels with the white theme's text selector, even when another theme is active. As a result, tab text can clash with dark backgrounds. The tab labels should follow the currently selected theme.

Right now HqAnimationTab builds each tab Button and loads its text colors from a fixed resource, R.color.hqwhite_animation_tab_text_selector. That selector is evidently designed for the white theme, so every other theme inherits it. This is why labels look wrong outside the white theme. The rest of each button's setup (transparent background, centered gravity, single line, 14sp styling through HqTYUiHelper) is theme-neutral and stays as it is.

Instead of branching on a theme flag inside this view, I'll ask HqThemeUtil for the selector resource ID. I'll pass that ID to getColorStateList as before. This keeps theme decisions in one helper, which is probably how the project's other views already pick their colors. The unclear spelling getAnimationTabTextColde is the accessor I'll call; I still need to check that HqThemeUtil exposes it and that it returns a color-selector resource, not a plain color. Each theme also needs a matching selector. A manual check should confirm that selected and unselected tab text changes correctly under every theme.